The task presenter's data sources still send packets through StringBuilderHelper and parse replies with the old base.net ApiResult and ApiResponse wrappers. Packet creation, sending and error emission belong with a packet-oriented helper, and response parsing belongs with the shared response types in the core data package. The sign-in award list source and its sibling sources should move over so the task module uses one consistent networking path. Request commands, timeouts, success checks and emitted data or errors should all behave exactly as before.

Today SignInAwardListSource builds an empty GameTaskSignInAwardListRequest and creates a PacketData for "Game.Task.SignIn.Award.List" through StringBuilderHelper. It sizes a buffer to the request's serialized size and sends with a 10000 timeout. It then parses the reply with ApiResult.parse, passing 1, SignInAwardList.class and the response class. If the emitter is disposed it returns without emitting anything. A null result, a failed result or missing data emit "getUserLoadingImageList fail!" through StringBuilderHelper.emitError. Otherwise it emits the data. The problem is where these calls live: a string-builder utility is doing packet work, and the response wrapper sits in an old base.net package rather than with the core.data types.

I switch the helper calls to PacketHelper with the same arguments. I replace ApiResult.parse with GlobalPBParseResponse.processPacket and keep the same leading 1 and the same classes, so the parsing mode should stay the same. The isSuccess and getData checks carry over unchanged. I keep the error message text even though it names a different call, because changing it is outside this move. I am not rewriting the send sequence itself: the odd repeated buffer and packet arguments to sendPacket stay as they are, so the wire behaviour doesn't change.

The sibling sources need the same treatment. TimelyAwardListSource passes 2 and reads getDataList. AchievementListSource moves to GlobalPBParseResponse, and the two pick sources move to GlobalRawResponse, where getErrorMsg/setErrorMsg become getMsg/setMsg. SignInPickSource still uses StringBuilderHelper for its log line, so it keeps that import. Tests should pin down three cases. A successful reply emits the data. A null, failed or data-less reply emits the same error message. A disposed emitter gets nothing.